The inventory detail test passes even when the app is broken in ways a user would notice. The camera-photo check creates the photo's folder itself instead of requiring the app's image folder to already exist. The page helper returns the flipper's first child without checking that it is the page actually shown. The test should assert what the user sees: the photo goes into the app's local image folder, and the record's page is visible.

Right now detailTakesMemoBySpeechAndPhotoFromTheCameraApp reads the EXTRA_OUTPUT Uri from the camera intent and then asserts that the parent folder either is a directory or can be made with mkdirs(). That masks the real question: whether the app has set up its image directory. The directory is created when the app starts at its top screen, so I run MenuTopActivity first and then assert two things. The parent folder must already exist, and the path must contain /ASSETMENT/IMAGE/LOCAL/. The photo path goes into the assertion message so a failure shows where the camera was pointed. Under Robolectric a file:// EXTRA_OUTPUT below SDK 30 probably passes through MediaStore.scanFile. A host shadow that returns the file's own Uri keeps that step from getting in the way.

The page helper uses getChildAt(0), which ignores visibility. Robolectric's ShadowViewAnimator does not wrap the displayed child the way Android does, so a flipper's only page can stay hidden and nothing notices. I make page() assert that there is exactly one child, that child 0 is displayed, and that getCurrentView() is VISIBLE, and then return that view. For the check to mean anything, Android's own ViewAnimator code has to run. A shadow that replaces no method does that, which is better than adding a visibility workaround to the test.